The downloadable-games tile in GameItem refers to colors through unclear one-letter members (Color.b, Color.j, Color.e) that are not readable Compose colors. The tile should use the standard palette: a black-to-transparent vertical scrim, and a white icon and text, so its intent is clear and it builds against plain Compose.

GameItem draws a full-size background with a vertical gradient from startY 0f to endY 1200f. Over it sit a download icon and two Texts, the title at 16sp and the description at 12sp, with 4dp gaps between them. Every color in the tile goes through a one-letter member of Color. That is unclear to read and probably does not resolve once this package moves to real Compose imports, which the sibling files are also getting (for example Color.Unspecified and FontWeight.W600 in the meme-category screen). From the structure, the gradient is a dark scrim that fades into the image, and the icon and text sit light on top of it.

So I'm mapping the gradient's first color to Color.Black and its second to Color.Transparent. I'm setting the icon tint and both text colors to Color.White. Layout, sizes and spacing stay as they are. I'm using the plain Compose constants rather than theme tokens because the tile must stay white over dark imagery in any theme. A test should check that the tile's title and description render, and it may need a screenshot to catch the color values.